The activities built on BaseActivity2 declare their presenter and view-binding types as generic arguments, yet every use of `binding` in PreferenceActivity, and in sibling screens such as the color preference, language and KYC country activities, still casts it back to the concrete binding class by hand. The casts repeat information the class declaration already carries. They bury the actual view logic in noise. They could also hide a mismatch if a layout or type argument changes. I want these screens to use their typed binding and presenter directly, with no change in behavior.

PreferenceActivity extends BaseActivity2 with PreferencePresenter and ActivitySettingPreferenceBinding as its type arguments. Even so, each view access is written as `((ActivitySettingPreferenceBinding) binding).itemX`. This covers the toolbar setup in onCreate, the visibility toggles for itemFive and itemSix, the value setters in onLanguageChanged, setValuationMethod and the rise/drop colour icon method, and the long runs of label and click-listener assignments in bindLabels and bindClickListeners. Every cast names the same type the class already declares, so none of them changes what gets called.

I think the casts exist because `binding` was at some point only known as a general type inside the base class. Once the field is typed by BaseActivity2's binding type parameter, `binding` already has the concrete type in each subclass and the casts do nothing. Before editing, I need to confirm that BaseActivity2 declares `binding`, and `presenter`, with its type parameters rather than a raw or base type. If it doesn't, that declaration has to change first, or nothing will compile. Once it does, removing the casts is a compile-time-only change: field lookups like `itemFour`, `itemTen` and `toolbar` resolve to the same members and generate the same calls.

I could keep the casts and add a local typed variable in each method, or a helper getter that returns the concrete binding. Both still restate the type in a second place and add ceremony for every screen. Using the generic field directly lets the compiler check the type against the class declaration in one spot. That is the point of having the type parameter. I am doing the same cleanup in the sibling activities so the pattern stays consistent. In ColorPreferenceSetActivity the binding casts go. LanguageActivity drops both the binding casts and the `(LanguagePresenter) presenter` cast around `findLanguageIndex`. KYCCountryActivity drops the `ActivityKycHostBinding` casts, including the ones inside the anonymous scroll listener and text watcher, and the `(KYCCountryPresenter) presenter` cast before `filterCountries`.

There are a few edge cases. Inside anonymous inner classes, `binding` and `presenter` still refer to the enclosing activity's fields, so their generic types carry through without qualification. Where the code writes `this.binding`, the same applies. Behavior should not move at all. The `AppSession.hasUserToken()` check still chooses VISIBLE or GONE for itemFive. The indentation check still controls itemSix. itemTwo keeps its dedicated `onSelfTestClick` handler while the others share `clickListener`. The hard-coded icon resource ids in the colour-icon switch are outside this cleanup and stay as they are. If any activity passes a type argument that doesn't match the layout it inflates, it will still surface as a ClassCastException at runtime, because the compiler inserts the same cast at the field access.

Other subclasses of BaseActivity2 probably carry the same casts. I'll search the project for casts on `binding` and `presenter` to the declared types and remove them consistently. I'll leave alone any case where the cast target differs from the declared type argument and look at those individually. Casts that become unused may leave imports of the binding classes behind. The classes are still named in the `extends` clause, so those imports most likely stay needed, but I'll check each file.

Since nothing at runtime should differ, the main check is that the project compiles with no new warnings. Beyond that, a simple UI or instrumentation test on PreferenceActivity can confirm the important behavior. The toolbar title should be the `ob_settings` string. itemFive should be visible only when a user token exists. Each item should show its expected label. Tapping itemTwo should trigger the self-test path. A similar smoke check on the language and KYC country screens would cover the presenter calls whose casts are going away.